The application class names its Hilt worker factory field `workerRegistry`, and its comments call it a "registry". That misleads anyone reading the WorkManager setup, because the object is a HiltWorkerFactory handed to `setWorkerFactory`. The component lookup also goes through a double cast via an intermediate provider type, which adds noise and hides what the component really is. Names and casts should say plainly what the code holds, in line with the clearer naming being applied across the app's injected fields. Behaviour must not change.

Today `initializeDependencies` sets `initialized` once. It casts `componentHolder.generatedComponent()` first to `ComponentProvider` and then to `AppComponent`. It builds a two-entry map from worker class names to the `automationWorkerProvider` and `eventAutomationWorkerProvider` providers, wraps that map as empty or unmodifiable, and stores the result of `WorkerFactoryModule_ProvideFactoryFactory.provideFactory` in `workerRegistry`. It then calls `super.onCreate()` on every call. `getWorkManagerConfiguration` passes that field to `setWorkerFactory`. One problem is that the name, and the comments that repeat it, describe a registry when the object is a HiltWorkerFactory.

I am renaming the field to `workerFactory` and updating the class doc and the inline comments to match. I am also casting straight to `AppComponent` and dropping the `ComponentProvider` import. The intermediate cast adds no checked behaviour if `AppComponent` is the concrete component type. That still needs a look, because if the generated component does not implement `AppComponent` the cast fails either way. The same pattern is being cleaned up in the boot receiver, so I am doing this one alongside it. I am keeping the guard and the unconditional `super.onCreate()` exactly as they are, since moving that call would change behaviour.

The field is public, so I need to search the project for any other reads of `workerRegistry` before renaming it. A test should confirm that `getWorkManagerConfiguration` returns a configuration whose worker factory is the one built during initialization. It should also confirm that calling `initializeDependencies` twice does not rebuild the factory.